When someone signs up for a yue and the payment then fails, that unpaid sign-up should not count. Opening the sign-up screen again should show the form, not 报名成功, and the yue's participant count should stay at zero. Only a sign-up whose payment is confirmed should send the user straight to the success page. Otherwise users see wrong state and the counts are inflated.

The sign-up-and-pay tests stop at the pay result screen. The failure path asserts "支付失败" and that the pay screen stays open. The success path asserts "支付成功" and that it finishes. Nothing checks what a half-finished sign-up means afterwards. The yue_user row is created before payment, so any code that treats "a row exists" as "signed up" probably counts an unpaid user. It would likely also skip the form and show 报名成功. I want the sign-up check and the count to depend on the row's status, where "1" means confirmed. I still need to look at where ApplyFragment and GuanDetailFragment read that.

In the failure test I take the yue_id from the first yue_user row. Opening ApplyFragment for it should not finish, because the form stays up, and GuanDetailFragment's add_num should read "0". In the success test I set that row's status to "1" directly in the store, so the test doesn't depend on the fake server confirming payment. Opening ApplyFragment should then lead straight to an activity hosting ApplySuccessFragment in pop_container. The failure test needs the assertFalse import.